The query that loads the forms a user can reach fails, because the HQL binds the alias `aplicacao` twice: once on the functionality's application join and again on the fetch join of the form's application. The query should parse and return the permitted forms with their application eagerly loaded.

The HQL in `AaFormularioDaoImpl` starts from the user and walks through group membership and granted accesses to the functionality and its forms. Along the way it joins `acessos.aaFuncionalidade.aaAplicacao` as `aplicacao`. Later it declares `join fetch formulario.aaAplicacao as aplicacao`. Two join paths sharing one alias is ambiguous, so Hibernate probably rejects the query or resolves later references to the wrong entity. The fetch join is the one the caller needs, because it loads each form's application with the result, so that alias keeps its name.

The smallest fix is to rename the functionality-side join to `aplicacaoFuncionalidade`. I leave the fetch alias alone in case later clauses of the query refer to `aplicacao` and expect the form's application. I still need to check whether any condition further down meant the functionality's application. If so, it has to point to the new alias. A test should run the query for a user with granted access and confirm that it executes and returns forms whose `aaAplicacao` is already initialized.